The fixture and lamp-configuration model uses generic, misleading names that do not match what the values mean. A fixture's "width", "depth" and "height" are really its shortest offered distance, longest offered distance and the reference distance at which emax is given. A configuration's "bulb", "model", "brand", "family", "variant", "fileName" and "link" are really its beam type, lamp, lens, reflector, CCT, accessory and remote phosphor panel. Its "width", "height" and "depth" are really two beam angles and emax. Presenters read these wrong-sounding names and the photometric maths is hard to follow or check. The names should say what the values are.

Today ConfigurableFixture takes width, depth and height in its constructor, and its KDoc calls them physical dimensions. The callers treat them quite differently. ExposurePresenter computes luminance as light.height squared times configuration.depth over distance squared. CompareLightsFragment shows height² × depth as candela. LensPresenter uses product.depth as the far distance and product.height as a sensor height. So height acts as the reference distance, configuration depth acts as emax, and fixture depth acts as the maximum distance. The derived lists fileNames, variants, bulbs, models, brands, families and links are built by mapping the matching LampConfiguration fields. LensPresenter then matches these against focus, cct, accessory, lamp, lens, reflector and panel. The mismatch between name and meaning is the whole problem. The behaviour is presumably right, but nobody reading the code could tell.

I am renaming instead of adding aliases or converter properties. The old names carry no correct meaning worth keeping, and two names for one value would keep the confusion alive. In this class the constructor properties become minDistance, maxDistance and referenceDistance. The derived getters become accessories, ccts, beams, lamps, lenses, reflectors and panels, each still using mapNotNull plus distinct over configurations. I rewrite the KDoc to match. For reference distance it says it is the distance at which the configurations' emax is given. That ties it to the new emax field on LampConfiguration.

This must land together with the LampConfiguration renames (beam, lamp, lens, reflector, cct, accessory, panel, beamAngle1, beamAngle2, emax, extraWeight) and every caller. That covers LensPresenter's filter and selection loading, CompareLightsFragment, and ExposurePresenter. Wherever these objects are built, probably a parser or database mapper, the constructor arguments also need checking. The argument order stays the same, so a positional call would still compile while mapping old columns into new slots. That needs a careful look. The old fixture depth was used as the far distance, and I map it to maxDistance. Whether old width really was the minimum distance needs confirming against the data source.

Tests should pin down that the luminance from ExposurePresenter equals referenceDistance² × emax / distance². The comment's example of 2, 100 and 4 giving 25 is a good case. They should also check that the derived lists still drop nulls and duplicates. A lookup of a configuration by beam type should still find the first match.